The BigDecimal branch of Log10 declares its locals as null and only assigns them on a separate line. The same clutter appears in the related math functions. The code should be tidied into direct initialisations so it is easier to read and maintain, with results left exactly as they are.

In the BigDecimal branch, Log10 declares lne as null and then assigns it from ln.run on 10. It does the same for lnnum, calling ln.run on the argument. It then divides lnnum by lne with a MathContext of 20. The two-step null declarations serve no purpose, since nothing reads the variables before assignment. I fold each into a single declaration with its cast. The computation order and the precision stay identical.

Log has the same pattern, plus redundant parentheses around its if condition. Currency casts arg to BigDecimal right after an instanceof check, which it probably doesn't need. Those get the same cleanup. This change leaves the per-call recomputation of ln(10) alone on purpose; caching it would alter behaviour, so it doesn't belong in a cleanup. Existing tests for BigDecimal log10 should still pass unchanged. The main thing to pin down is a known value such as log10(100) giving 2 at 20 significant digits.